Some branches of the method-call handler in FlutterUpdateVersionPlugin put a value in a local variable that is used only once, on the very next line. This happens in installApk, callPhone and getStorageDirectory. The result is extra noise in a dispatcher that should be easy to scan. Please tidy these spots so each branch reads directly. Behaviour seen by the Flutter side must stay exactly the same.

The onMethodCall dispatcher has three single-use locals. In installApk, `_apk` is a File built from the call arguments and passed straight into installApk. In callPhone, `mobile` holds "tel:" concatenated with the arguments, and it is parsed into the intent's data right away. In getStorageDirectory, `file` holds the external storage absolute path, and it is handed to result.success at once. None of these names adds meaning beyond the expression it wraps. The leading underscore on `_apk` is unclear and inconsistent with the other locals. I will inline each expression at its single use.

This is a pure readability change. Evaluation order is the same: the File is still constructed before installApk runs, and the URI is still parsed before startActivity. The permission checks guarding callPhone and getStorageDirectory are untouched. So is the error message returned when storage permission is missing. I am not extracting helpers or restructuring the if/else chain, because that would widen the scope for no clear gain. No other file needs to change. Existing behaviour tests, if any, should still pass. If a test is added, it should confirm that getStorageDirectory returns the absolute external path when permissions are granted, and that callPhone builds a "tel:" URI from the argument.